The custom playback notification shows stale content. After the first display, the play/pause button icon does not follow the actual playing state, and the item details can stay on an earlier track. Each notification update should show the current play/pause icon and the current item's information.

Right now `remoteViews` is one lazily created `RemoteViews` from `NotificationViewsFactory`. On every update I rebind the click actions onto that same object, set the stop icon, and pass it to `setContent`. The existing comment assumes that rebinding on the shared instance is enough to swap in the current play/pause action. But nothing in this update path sets the play/pause image or binds the item info, and a `RemoteViews` collects actions over its whole life. So whatever was first applied, or went out of date since, stays in place. One option is to keep the lazy instance and just add more setters to it. That would let the pending action list grow on every update. So I make `remoteViews` a `var` and build a fresh instance from `NotificationViewsFactory` each time.

On that fresh instance I bind the click actions and the stop icon. I set `btn_play_pause` to the pause drawable when `service.isPlaying()` and to the play drawable otherwise, then call `bindItemInfo(item)`. `bindItemInfo` should still get a look, to check that it works with any `item` passed in here, including a null one. The stale comment gets rewritten to match. A test should confirm two things: after switching between playing and paused, the posted content shows the matching icon, and after an item change it shows the new item's info.